The union level record list and the union income record list each carry their own copy of the same paging logic. Each adapter keeps the record list, the "loading"/"no more data" footer row, and the rule that binding the footer asks for the next page while more can be loaded and no request is running. The income adapter even borrows its callback interface from the level adapter, and its footer API differs: it takes a boolean where the level adapter has two methods. I want that behaviour written once and shared by both lists, so the two screens stay consistent and future record lists don't copy it a third time.

Today UnionLevelRecordAdapter extends BaseAdapter and does everything itself. It holds the context, the list, a Callback with loadMore, canLoadMore and isRefreshing, and a mNoMore flag. It reports two view types. getCount returns zero for an empty list and otherwise the size plus one, so there is a footer only when records exist. getView inflates footer_public_loading_more for the last position, sets its text to no_more_data or loading, and calls loadMore when canLoadMore is true and isRefreshing is false. Every other position binds a record row. UnionIncomeRecordAdapter repeats all of this almost line for line. It uses UnionLevelRecordAdapter.Callback and offers a single showNoMore(boolean) in place of showNoMore() and showSuccess().

The duplication is the whole problem. Each copy can drift, and the odd dependency on another adapter's nested interface shows it already has. I'll pull the list, footer, counting, view types and load-more trigger into a generic abstract base adapter parameterised by the record type. The Callback interface moves there. Subclasses implement one method that builds a record row from the item, convertView and parent. I prefer this to a composition helper that both adapters call. The shared part is exactly the BaseAdapter contract, so inheritance removes the most code and keeps the two adapters trivial. mContext becomes protected so subclasses can inflate their rows. The list, callback and flag stay private to the base.

I'll keep the level adapter's footer API, showNoMore() and showSuccess(), because its callers already use it. The income adapter adopts it too, and its constructor now takes the base Callback. That means UnionIncomeDetailActivity has to change. On refresh it calls showSuccess() instead of showNoMore(false). After a page arrives it calls showSuccess() when mCanLoadMore is true and showNoMore() otherwise. The behaviour is the same, only the calls are spelled differently. Anything else that names UnionLevelRecordAdapter.Callback needs a look. Inside the base and its subclasses the unqualified name still resolves through inheritance, but outside references might need the base type. Whoever implements the callback for the level screen probably writes it by the qualified name and deserves a check.

For edge cases, convertView recycling has to stay correct. Because the base keeps two view types and getItemViewType separates records from the footer, the convertView handed to getRecordView is either null or an earlier record row of that adapter, never a footer. I'll state that in the abstract method's comment. An empty list must still show no footer, so it never triggers a load on its own. The footer must still request only while canLoadMore and not isRefreshing.

A test should pin down a few things. With an empty list the count is zero. With n records it is n plus one, with type 0 for the records and type 1 at the end. Binding the footer calls loadMore exactly when canLoadMore holds and isRefreshing does not. The footer text follows showNoMore and showSuccess. Each subclass's record rows still show the same fields as before.